When a device on the local connection reports a one-digit rated-power code in its model reply, the model label in the local window should read "型号：500W/PV：55-90V/电池：48V". The current test only checks that the label starts with "型号：", so a wrong power figure would go unnoticed. The local-mode tests should pin this exact label. They should also wait for the live values directly, not sit through a fixed three-second pause after the model appears.

The fake device in the short-reply test answers every command with device.answer(command). It already truncates the second parameter read (0x03) so the settings window gets a short reply. The first 0x03 read is the model query, and it always carries the default power code. Other tests expect "3000W" for that default, so the one-digit case is never exercised. The final assertion, startsWith("型号："), would pass even if the power were formatted wrongly. I'll set reply[4] to 5 when the command is 0x03 and it is the first "03" in heard. Since heard is appended before the reply is built, a count of 1 means the model query. The count-of-2 branch that shortens the settings read stays as it is. Then I can assert the full "500W" label. That 5 maps to 500 is probably the code scaled by a hundred, and the label code still needs a look to confirm this.

In the two other local-mode tests, AppHarness.idle(3000) sits between waiting for the model label and waiting for 编辑框1 or 编辑框10. waitFor already polls for those texts, so the fixed idle only hides ordering. I'll drop it and let the waitFor on the live value be the check. If the live read really lags the model read, waitFor's own timeout should still cover it, and that is worth confirming. The tests should pin the exact model text and the live values ("52.0V", "Working") showing up without an extra sleep.